Ads never appear because the ad manager only logs that it is loading them. The banner, the interstitial and the rewarded video should actually be requested whenever a load is asked for. That way showing an interstitial or a rewarded video has something to display, and the next ad is ready after one closes.

Today loadBanner just writes "加载横幅广告" to the log. loadInterstitial checks that interstitialAd is neither loaded (a()) nor already loading (b()), then only logs. loadRewarded does the same behind !rewardedAd.a(). So nothing ever reaches the SDK, and the load callbacks never fire. The fix is to make the real request at each of those three points: bannerView.load(), interstitialAd.load(), and rewardedAd.load() with the rewarded ad unit ID. I keep the existing guards, so a second interstitial request is never started while one is pending or already loaded. The ad unit ID is still a placeholder string, and the real one probably needs to be set elsewhere before release.

The tests should show that the interstitial, once closed, starts loading again (b() true) and ends up loaded. A rewarded video shown while the next one is still loading should answer 0 and show the "still loading" toast. A failed rewarded load should be retried until a() is true.